The translation tests have two gaps. They do not check that texts belonging to a deprecated text type stay hidden from display text lists unless the caller asks for deprecated entries. They also do not check that an XML translation loader set up with no files gives back empty results rather than failing. Both behaviours are easy to break without noticing, so each needs a regression test in the existing translation test class.

The test class already covers active versus inactive texts through `getAllByType`, but nothing covers the flag that controls deprecated text types. The last boolean argument of `getDisplayTextList` probably means "include deprecated". My plan is to seed a text type 9902 with `is_deprecated` set to 1, plus one active English display text for it. Then I reload the `DisplayTextTransformerN` cache and call the list method twice, with every other argument the same. The call with the flag false should return nothing, and the call with it true should return the one row. I delete any leftover 9902 type before inserting, so a run that died halfway does not make the next one fail. I delete the type again at the end. Whether removing the type also removes its displaytext row depends on the schema and still needs a look. If it does not, I should clear that row as well.

For the loader, the edge case is an empty file map. I build a `TranslationXmlLoader` from an empty `HashMap`. I expect `getTextTypes` with an empty set to return an empty collection, and `getTranslations` for any product, locale and country to return an empty collection too, with no exception. That requires importing `HashSet`. I am choosing direct calls on the loader over going through the transformer so the test checks only the loader's own empty-input behaviour.